When the microphone recorder fails to prepare or start (for example, because the mic is busy or permission is missing), pressing and releasing the record button still adds a voice clip to the list. That clip has no real audio behind it. A failed start should record nothing and add no clip, so users never see or send empty or broken voice messages.

Today `startRecording` builds `mRecorder` and calls prepare and start inside a try that catches only `IOException` and does nothing with it. Any runtime exception, such as an `IllegalStateException` from start, escapes. After a swallowed failure, the recorder stays set, the press handler calls `start()` and sets `b_record` to true anyway. On release, `stopRecording` runs, `MediaRecorder.stop` throws and gets caught, and the code falls through to build a `VoiceBean` and add it as a clip. So the problem comes from treating "we tried to start" as "we are recording".

My approach is to catch `Exception` broadly in `startRecording`, release the recorder, and set `mRecorder` to null. That leaves the recorder in one clear state that the caller can check. The press handler then calls `start()` only when `mRecorder` is non-null, and sets `b_record` from that check. On release, a false `b_record` returns false right away instead of falling through. This also means a press ignored during playback no longer reaches the clip-building code, which fits the intent of the existing comment. The timer tasks still start on a failed press, and that needs a look.

A test should make prepare, or start, throw. It should then check that `mRecorder` ends up null, that `b_record` stays false, that stop is never called, and that no clip is added.